The toolbar setup and up-navigation override in the gyro calibration screen use nonstandard names: navigateUp and setToolbar. The other activities use their own unclear variants. All of them should use the standard AppCompat names, so the screens read consistently and match the framework API.

GyroCalibrationActivity overrides navigateUp, logs, and routes Up through onBackPressed so that Up and Back exit the same way. In onCreate it hands the toolbar to setToolbar. The hook names vary across the activities: navigateUp, onNavigateUpPressed, onNavigateUpClicked, J and K. I am renaming them all to AppCompat's onSupportNavigateUp and setSupportActionBar. That way each override clearly targets the framework hook and nobody has to guess what an alias maps to. The behaviour here should stay the same. Up still calls onBackPressed, and the result is still set to RESULT_CANCELED before the layout loads.

The rename has to happen everywhere at once. FitTestActivity, AppSettingsActivity, GalaxyWearableSettingActivity, the permission screens, SafetyInformationActivity and the verification screens all change together, including their super calls. Whether the old aliases are still declared anywhere in the base classes needs a look. If they are, any override left on an old name would quietly stop being called. A test should press Up on the calibration screen and confirm the activity finishes cancelled, just as Back does.